The calendar connector no longer builds. The shared Exchange request helper has reorganised its date parsing, date formatting, folder-id detection and all-day time zone methods under new names. The email, contact, subscription and request-builder code already use the new names, but the calendar connector still calls the old ones. I want it updated to match so the project compiles again. Calendar behaviour must not change: event start and end parsing, find and create/update date strings, folder id versus folder name handling, all-day time zone XML, and free/busy (availability) date ranges should all work exactly as before.

The calendar connector reaches into ExchangeRequestHelper in several places. When it maps an item, it parses t:End and t:Start with parseDate. Before a find or a second listing call sends a date range, it formats start and end with formatDateTime. It does the same for the start and end of a new event, and for the optional start and end on an update. In both listing paths it asks isFolderId to decide whether calendarFolderName goes out as an id or as a name. For all-day events it appends getAllDayTimeZoneXml. For availability it formats the range with formatAvailabilityDate. The helper now exposes these under different names, and every one of these calls is broken.

The other clients show the mapping. parseDate becomes parseExchangeDate. The UTC formatters become formatUtcDate. The request builder used to call formatDate where this connector calls formatDateTime, and both now go through formatUtcDate, so the two formatters have probably been merged into one. I still need to check that the merged formatter produces the same string formatDateTime did, because calendar requests depend on that exact form. Availability is different: it needs a local, non-UTC form, and that now lives in formatLocalDate. The folder check becomes exceedsLimit, which is what SubscriptionConnector and EwsContactRepository now call for the same id-or-name decision. The name hints at a length test. I'm treating it as answering the same question isFolderId did, and I should confirm its threshold against real calendar folder ids. The all-day time zone XML comes from buildTimeZoneXml.

I could put the old names back in the helper as thin forwarders, but that would leave two names for each operation, and the rest of the code has already moved. Renaming the call sites keeps one vocabulary across the project. I'm keeping the connector's own structure exactly as it is. Only the helper calls change, not the conditions around them.

The edge cases are those conditions, and they should come through untouched. In the listing paths, endDate is converted only when startDate is non-null, so a call with only an end date still acts like a call with no range. The update path leaves startDateStr or endDateStr null when the event lacks that date, and a null string still means "leave the field unchanged". Availability still needs both start and end, or it throws and is rewrapped. Non-all-day events still get the MeetingTimeZone literal only when a time zone string is set. The mapping code still reuses the single date variable for End and Start, and that stays harmless because each is parsed independently.

Nothing else in this file needs to change. Other files call the same helper and may still use old names, and a full build will show whether any are left.

Tests should pin down a few things. Parsing a known t:Start/t:End pair gives the expected Date values. A start/end pair formatted for find, create and update matches the UTC string sent before. The availability strings use the local format and not the UTC one. A typical calendar folder id is still treated as an id, and a plain name such as "Calendar" is still treated as a name, in both listing paths. An all-day event's create request still carries the time zone XML built from its all-day time zone string.